The text-font class uses names that mislead. After text is split into pages, the page total sits in a field called lineTotal, and the page being shown sits in lineIndex. The full font loader is called parseHeader, though it reads far more than a header. Its note on the flag 0x2 early exit also still refers to Game fields by names that are being changed to loadFlags and drawIndex. I want names that say what each value holds, so text paging and font loading can be read, and checked by reflection in tests, without guessing. Behaviour must stay the same.

When a string is split into pages, the splitter fills breaks, then loops over the lines. Each time (i2 + 1) % perPage == 0 it records the page's end offset and the next page's start offset in lineOffsets and advances lineIndex. If a partial page is left over, it adds one more. It then copies the count into lineTotal and resets lineIndex to 0. So lineTotal is really the page count, which is the ceiling of lineCount over perPage, and lineIndex is the current page. I rename them pageCount and currentPage. This is a pure rename: the arithmetic, the lineOffsets layout at currentPage * 2 + 1 and + 2, and the reset to 0 all stay as they are.

parseHeader does the whole job: the header, the early return under flag 0x2, palettes and pixels. The two-argument load already just forwards to it with flag 0. I turn it into a three-argument overload of load rather than inventing a new name. The two signatures differ in arity, so there is no ambiguity. The comment on the flag 0x2 check has to follow the Game renames. It should now say that the exit happens when the loadFlags entry at Game.drawIndex is non-negative, which means that PNG is ready, and that an empty 1x1 image table is installed. The condition itself keeps its >= 0 test.

Every caller outside this class must be updated. That means any call to parseHeader and any reads or writes of BitmapFont.lineTotal or lineIndex, probably in Game's text and dialogue paging code. I still need to look at that code, and the build will catch anything I miss. The Game fields this class reads are renamed in the same sweep, so the reference in the condition has to use the new names to compile.

A reflection-based harness reads game statics by name, so a test can page through a long text. It should check that pageCount equals the number of pages the text needs, that currentPage starts at 0 after splitting, and that the offsets of each page bound its text. It should also check that fonts still load and draw as before.